The message-handling code in ChatConnectionManager is hard to read because its local variables have cryptic abbreviated names: mw, iw, csp, msgMap, mwp, d, arr. Anyone reviewing the carbon, attachment, chat-state or history-query handling has to keep decoding what each one holds, and "msgMap" is actually a list. The variables should have descriptive names that say what they contain, so the code reads plainly and future bug fixes in this area are less error-prone. Behaviour must not change at all: the same rows are stored, the same queue receives messages, and the same chat states are sent.

Two places in this class use short, opaque local names. In the incoming-message path, a carbon's forwarded packet is held in `mw`. An attachment extension is `iw`, and a chat-state extension is `csp`. In the history-query handler, the list from `mqp.messages` is called `msgMap` even though it is a `List<MessageEntry>`. Each entry is `mwp`, the direction flag is `d`, and the one-element jid array passed to `ChatMembersDb.getOrCreateChatId` is `arr`. None of these names says what the value is, and `msgMap` says the wrong thing.

I'm going to rename them in place. `mw` becomes `forwardedMessage`, `iw` becomes `attachment`, `csp` becomes `state`, `msgMap` becomes `messages`, `mwp` becomes `entry`, `d` becomes `direction`, and `arr` becomes `jids`. The direction name matters most. The comment explains that 1 means from others and 0 means sent by the logged-in user, and `direction` ties that comment to the variable that carries the meaning into `MessageRecord`. I'm leaving `mqp`, `xpp`, `msg`, `cc` and `j` alone. They are either conventional or tied closely to their type, and renaming everything would make the change noisier without much gain. That scope is a judgement call, and this is a tidy-up, not a restructuring.

I'm deliberately not touching anything that looks like an opportunity while I'm here. Examples are the hard-coded file base URL, `System.currentTimeMillis()` as the carbon timestamp, the `e.printStackTrace()` on interrupt, and the magic direction and type integers passed to `insertMessage`. Changing any of those would alter behaviour and mix a semantic change into a rename, which makes review harder. Each of those deserves its own focused change.

The main risk is shadowing or collision. `attachment` must not clash with a field or another local in scope. `state` must not shadow something used later in that branch. `messages` and `entry` must not hide fields the history loop still needs. As far as I can tell, none of the new names overlaps with other locals in these blocks, but I still need to check the enclosing methods and class fields before relying on that, since a silent shadow would compile and change which value is read. I also need to update every use of each renamed variable, including the `jids[0]` argument to `MessageRecord` and the `incomingQueue.put` call. A missed use would fail to compile, so the compiler backstops that. Java local names don't escape the method, so no other file needs to change.

The comments already describe behaviour rather than naming the old variables, so they stay as they are. The batch-of-100 flushing logic, the `chatUser.getId()` comparison and the contact-name map are not affected by the renames beyond the variables they read.

For tests, this should be behaviour-neutral, so existing coverage of carbons and the history query is the real check. A sent carbon should produce an outgoing row with the recipient as opponent. A received carbon with a body should reach `incomingQueue`, and one without a body should not. An attachment should be stored with the file alias appended to the base URL. An `active` chat state should trigger `setChatState` for the participant. A history query should store direction 0 with the recipient's jid for the user's own messages and direction 1 otherwise. If those pass unchanged, the rename is correct.